The storage helper for recordings is wordier than it needs to be. Listing saved videos copies the file array into a growable list only to sort it, and the directory helper is spread over more lines than it needs. I want it leaner, with the same results: newest recording first.

Today `videos` asks `dir(c)` for the `.mp4` files and wraps the array in a new `ArrayList` via `Arrays.asList`. It sorts that list by `lastModified` in descending order and returns it. The copy exists only so the sort has something to work on. I can sort the `File[]` itself with `Arrays.sort` and the same comparator, then return `Arrays.asList` over it. The order stays newest first, and the extra allocation goes away. `dir` also collapses to one line, with `mkdirs` followed by the return.

The catch is that `Arrays.asList` gives a fixed-size list backed by the array. Any caller that adds to or removes from the result would now throw. I still need to check every caller of `Store.videos` to confirm they only read or iterate it. The test class is getting the same kind of tidy-up, with `var` replacing explicit local types. A test should pin down that `videos` returns only `.mp4` files and lists the most recently modified first.